The resend countdown timer for the OTP verification dialog no longer builds. The custom button's text is now exposed as a `btnText` property, and the dialog click listener class has been renamed. The timer needs to compile again and keep its behaviour: a ticking label, then a tappable resend button.

On each tick, ResendCountdownTimer formats the remaining time as minutes and zero-padded seconds and writes it to the resend button through setBtnText. When it finishes, it restores the button background, sets the label to "ارسال مجدد" and attaches a TransferDialogCallback with code 3 as the click listener. The button now exposes its label as a Kotlin `btnText` property, and the same switch to property assignment is happening at the other button call sites being updated. The listener type passed here also needs renaming to TransferDialogClickListener.

I keep the fix to those two call sites: assign `btnText` in both places and pass TransferDialogClickListener(dialog, 3.toByte()) instead. The timing logic and the rule that the click handler is attached only after the countdown ends stay as they are, so resend still can't be tapped early. I still need to confirm that TransferDialogClickListener treats code 3 as resend, as the old callback did. A test should check that the label shows the "m:ss" format during the countdown, shows the resend text at the end, and that a click only triggers a resend after the countdown has finished.